UpdateService talks to the support library's notification builder, to Gson's type token and to our logger through short, unclear names. Examples are aa.d_2, builder.a(...) and builder.b(...), f.a.a_2.a(...) and com.google.a.c.a_2 with .b(). None of these match the public API names of those libraries, so the update flow is very hard to read or review. It probably will not build against the regular library artifacts either. The service should use the libraries' normal public API and keep exactly the same behaviour: which notifications appear, what they say, and what is logged.

Today onHandleIntent reads MODE and STAGE from the intent and builds one notification. Mode 0 is the own-app update, mode 1 is an installed app and mode 2 is the manual 2. Bundesliga update. Stage 0 offers a "Laden und installieren...!" action. Stage 1 shows an indeterminate progress bar and starts UpdateDownloadThread. Stage 2 shows the done text and auto-cancels. The notification is posted under id 999, and exceptions go to Crashlytics. loadCrossAppInfos builds an anonymous type token for List<CrossAppInfo>, passes its type to FragmentDataLoader.loadData, and returns an empty list when that gives back null. All of this goes through names like aa.d_2, aa.a_2, f.a.a_2 and com.google.a.c.a_2, whose meaning is unclear from the code.

The fix is to map each call to its public counterpart by reading the argument types and where the call sits. On the builder, a(drawable id) is setSmallIcon. a(String) after it is setContentTitle, and b(String) is setContentText. a(Action) is addAction, with aa.a_2 becoming NotificationCompat.Action. a(PendingIntent) is setContentIntent. a(0, 0, true) is setProgress. a(true) is setAutoCancel. The final b() is build. The type token becomes com.google.gson.reflect.TypeToken and its b() becomes getType(). The logger calls become logging.Log2. Plain messages with format arguments go to Log2.debug, and the exception case with a message goes to Log2.errorWithCause, which FragmentDataLoader already uses the same way.

I could keep the current names and add a thin wrapper, but that would hide the same confusion behind another layer. Using NotificationCompat.Builder, TypeToken and Log2 directly matches what the other files in this change move to: NotificationManagerImpl, the widget services and FragmentDataLoader. That keeps the whole codebase on one set of names.

A few spots need care. In mode 1 the code sets a title from the intent's "title" extra. When that extra is null it calls a("App installiert!") again. That overload takes a String, so it must be setContentTitle; treating it as content text would change what the user sees. Mode 0 and mode 2 only fill in the builder when hasAppUpdate or hasManualUpdate is true. That control flow must stay as it is; I am only renaming calls. For the logging level, debug is my reading of the status messages, while NotificationManagerImpl uses Log2.verbose for its own trace output. I'll check that Log2 exposes debug with varargs formatting as I expect.

Other code has to follow. The imports need android.support.v4.app.NotificationCompat, com.google.gson.reflect.TypeToken and logging.Log2. The other callers that still use the unclear names need the same treatment, and that work is already under way in the related files. I should also check that the build pulls in the support library, Gson and Joda-Time under their normal artifacts. Any other remaining uses in the project still need a look.

A test should check, for each mode and stage, that the posted notification has the expected small icon, title and text. In mode 1 with no title extra, the title must be "App installiert!". Stage 0 must have one action and a content intent. Stage 1 must show indeterminate progress. Stage 2 must auto-cancel. For loadCrossAppInfos, a test should check that an empty store gives an empty list, not null, and that stored JSON comes back as a List of CrossAppInfo.